The weekly task list observer in the daily fragment is written against opaque short names. Its interface is `q`, its callback is `d`, and it reaches the context through `k()`. It also pulls `AppUtils` from a package that the rest of the app no longer uses. It should be written against the real lifecycle observer API and the shared utility package, so it reads clearly and compiles alongside the other observers.

Today WeeklyListObserver implements `d.o.q<Resource<WeeklyTasks>>` and does its work in a method called `d`. That method returns early on LOADING. When it fills the ranking avatars, it gets the context through `fragment.k()` and passes it to ImageLoader.loadImage with the default head drawable. None of those names says what it is. The other observers in the app, such as LoginStateObserver, SkinActionObserver and MatchRoomObserver, are moving to `androidx.lifecycle.Observer` with `onChanged`, and SkinActionObserver's fragment `k()` calls become `getContext()`. AppUtils is being consolidated under `app.text`. If this class stays on the old names, it drifts from the others and breaks once `app.watch.client.business.AppUtils` goes away.

So I switch the import and the implemented interface to Observer. I rename the callback to onChanged with the same signature, replace `fragment.k()` with `fragment.getContext()`, and point the AppUtils import at `app.text`. The logic stays as it is: the LOADING early return, the avatar loop and the `shown` counter. Wherever this observer is registered on LiveData, the call site probably needs the matching `observe` rename, and that still needs a look. A test should check that LOADING leaves the layout untouched, and that a successful result loads each avatar with img_head_default through the fragment's context.